In the landscape frame editor, the flip button does nothing, so users cannot mirror their photo inside a landscape frame. Also, in all three editors (portrait, landscape, profile), the effect thumbnails are wrong: the second thumbnail shows the blue tint and the seventh shows no preview. Flip should work, and each thumbnail should preview its own effect.

In MainActivity_Edit_land, onClick has no case for R.id.ibflipss, so taps on that button fall through the switch and are ignored. I want the flip to last: the photo's ViewState on selectedView should hold the flipped bitmap, not just a mirrored view. I replace viewState.bitmap with flipImage of itself and call addIcon with it. Because the state keeps the mirrored bitmap, later frame changes refit the photo in its current orientation. I guard on ivChildPicture being non-null, so flipping before a photo is loaded does nothing. I'm relying on selectedView carrying a ViewState tag whenever a photo exists, and that still needs a look.

The thumbnail setup calls applyEffectN on button effect(N+1), but applyEffect6 goes to effect2 instead of effect7. That probably overwrites effect2's own filter and leaves effect7 plain. MainActivity_Edit and Profile_Activity have the same slip, so I fix all three. Tests should check that flipping twice restores the original orientation, and that effect7 shows blue while effect2 does not.